The logging helpers in our utils package have cryptic one-letter names, such as LogUtils.a for a single message and LogUtils.b for a tag plus message. Call sites like the logoff web page screen don't say what kind of log they write, so they are hard to read and review. I want the helpers to have clear, conventional names, and every caller to use them, while the logging output stays the same.

The logoff screen logs in several places through LogUtils.a. It logs the received page title and the WebView console messages. It logs the loaded URL, trimmed with substringBefore("?token=") so the token part is not printed. It also logs the results of the pauseTime, startTime and dialoagShow JavaScript calls made from onPause, onResume and onBackPressed. The other screens do the same: the IPO screens, the market and watchlist socket checks, the network callback and the about page. The about page also uses LogUtils.b for a tag/value pair. The one-letter names say nothing about level or shape, so I'm renaming rather than adding aliases. Keeping a and b beside new names would leave two spellings for the same thing. The single-message form becomes LogUtils.d, the usual debug-level name, and the tagged form becomes LogUtils.log.

This is a mechanical rename, so the messages, arguments and control flow stay as they are. In particular, the URL log keeps its token trimming. In LogUtils itself I still need to check that d and log behave exactly as a and b did, and that no caller is left on the old names, since more files than these use the helper. There is no behaviour to test beyond this. The build compiling with the old names gone is the real check, and it should pin down that every call site has moved.